TradeInPresenterFactory and its sibling presenter factories type every dependency, and the factory itself, against `e.a.a_2`. That provider type has an unclear name and is not the standard injection interface. As a result, these factories cannot be handed directly to code or wiring that expects `javax.inject.Provider`, and readers cannot tell at a glance what the fields are. The factories should be expressed in terms of `javax.inject.Provider`, both the type they implement and every dependency they hold. Construction order, the `create()` entry point and the post-construction injection must behave exactly as before.

TradeInPresenterFactory currently implements `a_2`, imported from `e.a`. It holds 22 fields, each typed as `a_2` of some interactor or helper, and it takes the same 22 as positional parameters in both its constructor and the static `create()`. `create()` forwards them unchanged to the constructor. The class comment says four of these feed the TradeInPresenter constructor and eighteen go through PresenterInjector afterwards, in the same order as EvaluationPresenterFactory2's `get()`. None of that logic is the problem. The problem is the provider type. `e.a.a_2` is an unclear name that tells a reader nothing, and it is not `javax.inject.Provider`, so these factories do not line up with the standard contract that injection code and tests expect.

The same pattern appears in EvaluationPresenterFactory2, CartSummaryPresenter_Factory and DeviceDetailsFactory. CartSummaryPresenter_Factory spells the type fully qualified, as `e.a.a_2<...>`, instead of importing it. Every one of them needs to move together. A factory left on `a_2` would not accept `Provider` arguments from a caller that has already switched, and the reverse is also true.

The obvious approach, and the one I'm taking, is a pure type substitution. In TradeInPresenterFactory I swap the import for `javax.inject.Provider` and change the implemented interface, the field types, and both parameter lists. Each field keeps its name and its type argument, so the field comments still hold. That includes the mismatched names the comments warn about: `networkProvider` holds AnalyticsTracker and `analyticsProvider` holds the EventBus.

I could also give the implemented type a type argument here, as CartSummaryPresenter_Factory does with `Provider<CartPresenter>`. That would be a behaviour-visible signature change beyond the substitution, though. I'll keep TradeInPresenterFactory, EvaluationPresenterFactory2 and DeviceDetailsFactory in the raw form they already use and leave tightening it for separately. Each file keeps its existing style of import or full qualification, which keeps the change easy to review.

The risk in a change like this is not the types but ordering. There are 22 positional parameters, and several share or resemble types. EvaluationPresenterFactory2 even has two CartInteractor sources, which its comment notes would still compile if swapped. So I won't reorder or retype any parameter; only the wrapper type changes. `get()` should keep calling the same accessor on each provider. I still need to confirm that `a_2` exposes `get()` with the same meaning as `Provider.get()`, so the calls inside `get()` keep working. I also need to check whether anything else in the project still imports `e.a.a_2`, such as the module or component classes that call `create()`, other factories, or test doubles. Each of those will need the same change, or it will stop compiling against the new signatures.

For tests, compiling the wired graph is the first check. Beyond that, a test should build TradeInPresenterFactory through `create()` with plain `Provider` instances for all 22 slots. It should then call `get()` and assert that the presenter receives the right object in each constructor slot and each of the eighteen setter injections. In particular, it should check that `cartProvider` ends up in `setCartInteractor`, `networkProvider` in `setConfigProvider`, `analyticsProvider` in `setSessionStore`, and `trackingProvider` in `setAnalyticsTracker`. It should also confirm that each provider is asked for its value on every `get()` call, not once at creation. A similar test for EvaluationPresenterFactory2 should tell `cartProvider` apart from `orderCartProvider`.